The media file downloader no longer fits the networking layer around it. The shared download client and the per-purpose client are now plain OkHttp clients, and the config request is handed straight to an OkHttp call. The downloader still expects the old client and request wrappers. It also still catches the old screenshot-package exception, so a bad AR screenshot plan may no longer fail the session cleanly with code 4. The downloader should use the OkHttp types throughout and keep its behaviour: cancellation, the immediate finish on an empty plan, and the code-4 failure.

Right now MediaFileDownloader stores `DownloadManager.defaultClient` and `DownloadManager.clientFor("config")` in local variables typed as the `httpclient.HttpClient` wrapper. For the config request it calls `buildRequestHolder()`, which yields a `RequestHolder`, then passes that holder and the client into `new RealCall(client, request, false)`. `RealCall` is OkHttp's own call class, so it wants an `OkHttpClient` and a `Request`. `DownloadManager` now exposes both the default client and the `clientFor` result as `OkHttpClient`, which means the wrapper types on our side are simply wrong.

I could bridge this by wrapping the OkHttp client back into the old holder types. That only adds a layer `RealCall` cannot use, so I'll switch the local declarations to `OkHttpClient` and build the request with the ordinary `build()`. I need to check that `okhttp3.Request` is actually imported. Dropping the `RequestHolder` import leaves a stray blank line among the imports, which is harmless. The `KeyValueStore` callback's `client` field gets the OkHttp client now, and I should confirm that field's type accepts it.

The screenshot-plan path worries me more. `AudioConvertCallback.buildScreenshotPackages` is wrapped in a catch for `ScreenshotPackageException`. If that method now throws `app.screenshot.ScreenshotResourceException`, which is probably the case, the old catch either fails to compile or lets the exception escape. Then `failSession(session, 4)` and the warning log never run. I'll catch the new type and leave the log message and code 4 as they are. The `DownloadSession` callback type also changed elsewhere, but this file only reads `session.cancelToken` and passes `session` along, so it should need nothing for that.

Several behaviours must stay as they are. When targets is empty, `callback.onAllSuccess()` still runs without any network request. The config request must still be tagged with `CallCanceler.class` and attached to the cancel token, so that cancel() can stop it mid-flight. A test should check three things. First, an invalid screenshot plan fails the session with code 4. Second, an empty plan reports success without touching the client. Third, cancelling the token while the config call is in flight cancels that call.